The view model factories in the resume presentation layer each name their static creators differently. This one uses `newEditorProvider` and `createEditor`, while sibling factories use names like `newListProvider`, `newViewProvider` and `createViewModel`. The code that wires these factories, and anyone writing tests against them, cannot rely on one predictable entry point. Each factory should expose the usual Dagger pair: `create(...)`, taking providers, and `newInstance(...)`, taking plain dependencies. Behaviour, including the member injection that runs after construction, must stay the same.

Today `ResumeMediaViewModel_Factory` has two static entry points. `newEditorProvider` takes the ten constructor providers plus the user-context ones and builds the factory. `createEditor` takes the resolved dependencies and constructs a `ResumeMediaViewModel`. `get()` calls `createEditor` with each constructor provider's value, then passes the instance to `UserContextMembersInjector` to set the login check and the exception mapper. The names look like a leftover from an editor-specific design. Sibling factories drifted the same way, with names like `newListProvider` and `createViewModel`. Nothing about the objects differs between them, so the mismatch only makes every call site special.

I'm renaming the provider-taking creator to `create` and the dependency-taking one to `newInstance`, and pointing `get()` at `newInstance`. Parameter lists, order and the post-construction injection stay exactly as they are. I considered keeping the old names as forwarding aliases. I'd rather not: two entry points per factory is the inconsistency I'm trying to remove, and a stale alias invites the next drift. The doc comment on `newInstance` still holds. A view model built through it lacks the login check and exception mapper until the `UserContextMembersInjector` calls run, so I keep that warning.

The same rename has to land in the province and detail factories. The detail factory also switches its helper type to `ViewToEntityResumeDetailMapper`. Every caller of the old names needs a look, probably the component or module wiring and any tests, because nothing else will compile until they're updated.

A test should build the factory through `create` with stub providers and call `get()`. It should check that the result carries the injected user and exception mapper. It should also check that `newInstance` alone yields a view model without them.